The generated binding for this form overrides its data-binding lifecycle methods under one-letter names (h, q, s, A), and other binding classes do the same. These probably do not match the methods the androidx ViewDataBinding base class declares, so the overrides may not hook into the framework, and the code is hard to read. I want every binding class to use the library's real method names, with no change in behaviour.

Right now the constructor calls s(), which sets mDirtyFlags to 0x2 under the lock and then calls A(), so the first h() attaches all ten click listeners. setClickHandler stores the handler, ORs in 0x1, announces property 5, and calls super.A(). h() copies and clears the dirty bits under the lock and then binds from that copy. q() reports whether any bit is set. These are the jobs of requestRebind, executeBindings, hasPendingBindings and invalidateAll in ViewDataBinding, and the new category_head and head_layout bindings are already written against those names. I rename the methods to match rather than adding thin wrappers. Wrappers would leave two names for the same step, and the @Override annotations would still sit on names whose tie to the library is unclear.

The flag logic has to stay exactly as it is. invalidateAll overwrites everything with 0x2, which still covers pending 0x1 work. Bit 0x1 stays untested in executeBindings because the listeners read the handler when clicked. Comments that mention h() need the new names too. The same renaming applies to HeaderIconsBindingImpl, IconRowBindingImpl, MatchMakingBindingImpl and CardBindingImpl, and anything else that calls the old names still needs a look. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings; setClickHandler makes it true again; and after a rebind all ten listeners are attached.